Several test classes each carry their own copy of the same loop: walk every dialog Robolectric has recorded as shown, keep only those still on screen, and pick the one that matches a test-specific condition. The copies already differ in small ways. Tests should have one common way to find the on-screen dialog they want, or get nothing.

Today UpdateTest, AppConfigTest and WebBridgeTest each loop over ShadowDialog.getShownDialogs() and check isShowing plus their own condition. UpdateTest looks for the update button, AppConfigTest for a MaterialDialog with the proxy text, and WebBridgeTest for the "微信好友" text. The WebBridgeTest copy does not stop at a match. It keeps overwriting its variable, so it ends with the last matching dialog, while the other two return the first. I'll put one static helper in the AppTest base class that takes a Predicate<Dialog>, checks isShowing before the predicate, and returns the first match or null. A predicate keeps each test's condition local and still shares the loop. AppConfigTest keeps its instanceof check inside the predicate and casts the result, which is fine when the result is null.

The reason these lookups filter at all is that start-up answers can show a dialog of their own after the one the test wants. The predicate skips that dialog, so taking the first match instead of the last should only matter if two matching dialogs are showing, which is probably not the case for the share dialog. The three helpers collapse into one-line calls. The ShadowDialog imports in AppConfigTest and WebBridgeTest go, along with the Dialog import in AppConfigTest. The existing update, proxy and share tests are what should confirm that each lookup still finds its dialog.